The chat and jobs test suite does not cover two dashboard drawer entries: the notification list and the chatbot. Nothing checks that opening notifications from the drawer lists the provider's own notifications from the server. Nothing checks that the chatbot answers a question, or that sending an empty question is refused with the "enter message" alert. We want tests that pin both behaviours down so that regressions in these screens are caught.

ChatJobsTest already drives the app against a LocalServer. It logs in, opens the dashboard and waits for texts to show up. It has no coverage of the drawer items for notifications and the chatbot. I plan two tests. The first clicks tvNotification on the dashboard binding and waits until the NotificationFragment view shows the stubbed offer text "Spring tune-up offer is live". The second clicks tvChatBot, gets the ChatBotFragment binding and taps ivSend with an empty field. It expects the latest dialog's message to equal the enter_message string. Then it types "What are your hours?", sends again and waits for "Office hours are 8 to 5." in rvChat. The stub server probably needs to serve those responses, so that side also needs a look.

The helpers need two changes. A drawer click commits a fragment transaction that is still pending when the test reads supportFragmentManager. To handle that, shown() will idle the main looper before it filters fragments, rather than have every test idle by hand. I also need a way to read an alert's text, so I'll add alertMessage(). It takes ShadowDialog's latest dialog and reads android.R.id.message.

There is one edge case in the chatbot test. The send button may debounce rapid taps, so I pause with SystemClock.sleep between the refused tap and the real send. I'm not yet sure how long the guard is. A 1000 ms pause is my guess and needs checking against the chatbot's send handler. The tests should pin down that the empty send shows the exact alert and that the reply lands in the chat list.